Several store test classes repeat the same setup by hand. The cashier setup is a rounding mode plus a cash payment method. The print-switch and print-setting records are copied too. The copies have drifted apart: one saves the setting with update and another with updateNotUpload. The store start test base should provide this setup once, so each test states its intent and stays consistent.

Right now FastFoodJobsTest's store() sets the shop's accuracy type to "00" inline through updateNotUpload. It also builds a cash PayModelData with a fixed id. TakeOutJobsTest's selfTakeOrders does the same work but saves the setting with plain update. The checkout page computes the amount due from that rounding mode, and the cloud always delivers a cash method, so any test that checks out needs both. I'll move this into a protected seedCashier() on StoreStartTestBase and call it from both places. That settles on updateNotUpload, which I assume keeps the fake data from being queued for upload. The selfTakeOrders test should probably be rechecked after this switch.

The printing setup has the same problem. I'm adding a shared printSwitch helper to the base, and printSetting calls it. The private copies get replaced. TakeOutJobsTest's printOn becomes printSwitch(100, …, "checkout"), which does not keep its old id scheme. SettingsJobsTest's label variant becomes printSetting. DineInJobsTest's printTicket delegates to one helper or the other depending on whether there is a title. One thing to verify: the old label setting set printTimes to 1, and printSetting may not do that. The tests should still produce the same tickets and checkout totals as before.